The hand-written Parcelable readers for job-list items reach into nested types through their `CREATOR` companions (`CompanyData.CREATOR`, `TagsItem.CREATOR`). That stops compiling once those nested types are generated by `@Parcelize`. Reading must keep working, and the byte layout of existing parcels must stay the same.

`EarlyJobListItem`'s parcel constructor reads `CompanyData` inline with no presence flag. It reads tags behind a flag: a count, then that many `TagsItem` records. Both are read by calling `createFromParcel` on the type's `CREATOR` companion. If `CompanyData` and `TagsItem` move to `@Parcelize`, which the sibling classes probably expect too, Kotlin can't resolve `CREATOR` on them. Every such reference then fails.

I'll get the creator through `kotlinx.parcelize.parcelableCreator<T>()`. It returns the same creator for generated and hand-written types and still reads in place. I won't switch to `readParcelable`, because that expects a class-name prefix and would shift every later field. I'll apply the same swap in `JobListItem`, `SimilarJobListItem`, `PremiumJobListItem`, `JobsItem` and the other files that read nested types this way. Types still referenced as `SectionHeading.CREATOR` can stay as they are for now.

I still need to check that each matching `writeToParcel` writes the nested data without a class name. A test should round-trip an `EarlyJobListItem` in three cases: tags null, tags empty, and tags with several items. It should then assert that the fields after `companyData` and the tags come back unchanged.